Opening, leaving or swiping through a theme or wallpaper preview should be able to show an interstitial ad, and each of those six moments should be switchable on its own from remote config. The parameters are interstitial_ad_theme_preview, interstitial_ad_wallpaper_preview, interstitial_ad_theme_exit, interstitial_ad_wallpaper_exit, interstitial_ad_theme_swipe and interstitial_ad_wallpaper_swipe. Today the remote-config repository has no way to read these toggles, so the preview interstitial flow cannot decide whether to show an ad.

RemoteConfigRepository already turns a parameter into a ToggleFlag through bannerToggle(key). It documents the rule: on for true, or on for a non-zero number as the ad policy gives it, and off while the parameter has no value. The only toggle exposed this way is adsToggles, a Flow property over "app_open_ad". InterstitialAdFlow maps each preview trigger (theme or wallpaper preview click, exit click, exit touch) to its own toggle. It reads that toggle only after the work status is enabled and the block status is Unblocked, so remote config is not queried otherwise. So it needs one accessor per key. I'm adding six interface methods with default bodies, so implementations probably need no change. I'm making them suspend and returning bannerToggle(key).first() rather than exposing more Flow properties, because the flow asks once at decision time and wants a snapshot, not a stream to collect. I still need to check that bannerToggle emits promptly. If it never emits, first() would hang the ad decision.

The rest of the work goes in other files. PreviewEvent gets companion aliases under the trigger names InterstitialAdFlow uses. AppOpenInterstitialManager routes the six preview events into InterstitialAdFlow and opens up the fields the flow reads and writes. InterstitialAdFlow's imports and checks are fixed to the real types: isEnabled, BlockState.Unblocked, and analyticsRepository.trackAd. Tests should pin down that each method reads exactly its own key. They should also check that a missing value yields off, that a non-zero number or true yields on, and that the value returned is the current one at call time.